The ringtone job test keeps its own fake media store inside the test class. Every other save test that needs the media store to answer would have to copy that same provider again. The fake also always returns the same row id, so the test can only check that the chosen notification sound ends with that id. It cannot check that the sound is exactly the row the app inserted. I want the media store fake to come from the shared save-test setup. I want the test to confirm that the notification sound equals the URI the store handed back, so the check follows whatever id is assigned.

Today RingtoneJobTest declares a nested MediaProvider that extends ContentProvider. Its insert stores the ContentValues in a static field and returns the insert URI with id 7 appended. Its getType reports "audio/x-wav", and the rest of its methods are stubs. The test registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It then sets WRITE_SETTINGS to errored, walks through the share screen, and at the end reads back the inserted DATA, IS_NOTIFICATION, IS_RINGTONE and DURATION. For the sound itself it only asserts that Settings.System.NOTIFICATION_SOUND ends with "/7". That is a loose check: a different audio row with id 7 under some other URI would still pass.

The shared SaveTestMedia helper is gaining a MediaStoreProvider with the same behaviour. It exposes lastInserted and lastUri, and it hands out ids from a counter that starts at 7. SaveTestMedia.setUp now registers that provider under MediaStore.AUTHORITY before it mounts storage and adds the AAC decoder. So this test can drop its own provider and the manual setupContentProvider call. It only needs SaveTestMedia.setUp(). That call also mounts external storage and installs the decoder, which this test probably doesn't rely on. Those are extra shadows and should not change what the ringtone path does, but it is worth confirming the job still behaves the same with them in place. The imports that belonged only to the old provider can go: ContentProvider, ContentUris, ContentValues, Cursor and Uri.

I'm choosing not to keep a per-test provider. Each save test would then carry its own copy, and the copies would drift apart. The shared fake also keeps lastUri, so the final check can be strict: the notification sound has to equal lastUri.toString(). With ids coming from a counter, a hard-coded "/7" would become fragile anyway. Any earlier insert in the same test run would change the id. Comparing against the URI the store actually returned is the right invariant, because the app must set the notification sound to the exact row it just inserted.

There are a few things to watch. lastInserted, lastUri and nextId are static, so they outlive a single test. If another test inserts earlier in the same class loader, the id will differ. That is fine, because the assertion no longer hardcodes the id. lastInserted reflects only the most recent insert, so if the job inserts more than once, the assertions look at the last row. For a single notification save that should be the right one. getType still answers "audio/x-wav", which the app presumably uses to classify the file as audio.

The test should pin down the same column values as before: the file path in DATA, IS_NOTIFICATION true, IS_RINGTONE false and DURATION 2000. It should also check that NOTIFICATION_SOUND is exactly the URI the media store returned. The rest of the flow stays as it is: errored app-op, permission request, result OK.